When a candidate removes an education attachment they had uploaded, its AI certificate recognition log stays in the database. The stale log remains even though the attachment is gone. If the candidate removes every education attachment, the sync exits early and reconciles nothing. Education logs should follow the current attachments: a log whose attachment has been removed from a configured education group is deleted, and logs for attachments that remain are kept. This keeps recognition history and follow-up processing from acting on files that no longer exist.

The sync walks the `infogroupentity` rows of the collect config. Certificate-type groups feed `logList`, and the `hom_caneduexp_c` group feeds `caneduList` through `createCollectAiCertLogEduxpData`. If both lists are empty, the method returns early. Otherwise it compares against `logsFromDB`, collecting `toDeleteIds` in an else branch of the existing loop. That loop probably handles only the certificate logs, so nothing removes an education log whose attachment has disappeared. The early return makes it worse: when the last education attachment is removed, `caneduList` is empty and reconciliation never runs.

I will record the ids of every education group seen while walking the config. I will skip the early return when any education group is configured, even if it produced no logs. Then I will build a set of the `uid`s in the fresh `caneduList`. Any DB log whose `groupid` is one of those education groups and whose `uid` is not in that set gets added to `toDeleteIds`. Scoping by group id rather than deleting every unmatched DB log keeps certificate and other groups out of this path, so they stay under their existing rules. When every attachment is gone the set is empty, and all logs for those groups are deleted, which is what I want. `Collectors` needs to be imported for the stream, and I still need to check that it already is. I also need to confirm that `groupid` and `uid` are the actual field names on the log entity.

The test should run a scenario with two stored education logs where the candidate has kept one attachment and removed the other. It should assert that exactly the removed one (9902) is deleted from `hom_collect_aicertlog` and nothing else is touched.